The 5G readiness check screen is out of step with the shared code it depends on. The stored phone number, the view animation helpers and the status values used by its LiveData observers now have a different shape, so the 5G flow screens no longer line up with them and fail to build. The screen should work again against the current storage and helper APIs, with the user seeing exactly what they see today: the number in the checking message, the same enter and exit animations, offsets and timings, and the same handling of each check's result.

Right now the fragment reads the number through the property form `m1Storage.phoneNumber` when it formats `label5GCheckingReadinessTitle`. Every animation is written as an extension call on a view: `fadeIn()`, `translationUp(...)`, `translateView(...)`, `translateViewDecrease(...)` and `animateProgressBar(...)`. Each of the four observers, on `isDeviceSupported`, `isSIMSupported`, `allBundleObject` and `check5GSummary`, also has an empty `Status.LOADING -> {}` branch in its `when`.

The shared pieces have moved under it. The other 5G screens, the payment dialogs and `BaseActivity` are all switching to `m1Storage.getPhoneNumber()`, so storage probably exposes the number only as a function now. `CheckNumber5GFragment` is moving from `view.translateView(...)` to `translateView(view, ...)` and from `view.fadeIn()` to `fadeIn(view)`, so the animation helpers are probably plain functions that take the view as their first argument, likely reachable from `BaseFragment`. I still need to confirm where they live. `BaseActivity` gets a `@JvmName`-tagged `initPhoneNumberUser(textView)` next to the receiver version, which points the same way. The empty LOADING branches probably have to go because `Status` no longer has that value. I need to check the enum. If LOADING still exists, each `when` must stay exhaustive under the compiler's rules for enum subjects.

The change is mechanical. Each `binding.x.helper(args)` becomes `helper(binding.x, args)`, and the arguments stay in the same order. That keeps the `pointTextNStart`/`pointTextNEnd` pairs, the `true` flags and the trailing `100` on the dummy translations. I could add local extension shims that forward to the new functions and leave the call sites alone. But that hides the helpers' real shape, and the sibling screens are calling the functions directly, so I'll match them. Behaviour must not drift. That covers the 50 ms start delay, the 450 ms wait before the 500 ms left-bar fill, the -30f/-70f offset picked by `isSmallScreenDevice()`, the -120f lift of the message, and the `isCheckSIM` split between an immediate fill and a delayed one.

A few spots need extra care. In `doExitTranslationProgressBarAndImage` the right dummy bar animates with 500 while both left bars are reset to 0. That reset order has to survive so the next enter fills from zero. The `translationUp` call whose offset is a conditional expression must still get the view first and the offset second. The dummies are hidden before they slide back, so the timing of the `translateView(..., 100)` calls relative to that hiding must not shift.

Other places are being updated the same way. Several classes switch from `getKoinScope().get()` to Koin's `get()`, and `BaseActivity` gets parameter renames on `applySystemBarsPadding` and `showErrorWithBottomSheetDialog`. Those belong to their own files. In this fragment I'll search for any remaining receiver-style helper calls and for any other `phoneNumber` property reads, so the screen builds cleanly.

A test should pin down that `tvCheck5GMessage` holds the formatted title with the stored number, and that the desc, message and process layout end up visible with the same offsets. It should also check that the left progress bar fills immediately on the first step and after a delay on later steps. Each observer should still react to SUCCESS and the other statuses as before, with the dropped LOADING case causing no visible change.